The shopping url mappers are declared as Function<Object, Object>, so callers have to cast, and the types do not say that they return an asynchronous url. CardNumberUrlReplacer also fails when no stored user exists yet. It should return a typed Single<String>, fill the placeholders without that failure, and match the sibling mappers.

Right now CardNumberUrlReplacer implements Function<Object, Object>. It casts the incoming url to String, takes the replace manager's placeholderHelper and calls replacePlaceholders with the url, the stored template and the card number of replaceManager.userRepository.getUser(). The result is stored as a String. Both the placeholder API and the user repository probably work differently now: replacePlaceholders hands back a Single<String>, and getUser is probably the accessor that breaks when no user is stored yet. So I type the class and apply as Single<String>, keep the result as a Single, and read the card number from getOrCreateUser instead.

I keep the argument order as it is. Here the url is the text being filled and the template goes in the second slot, which is the reverse of the context mappers. The cast stays too, so input that is not a String still throws ClassCastException. The sibling mappers (ContextUrlBuilder, ContextReferenceMapper, ContextRetryMapper, TemplateUrlReplacer, AccessCodeFetcher) get the same Single<String> typing so that flatMap chains compile without casts. Their call sites still need checking.

A test should check three things: that apply emits the url with the card number filled in, that it works when no user exists beforehand, and that it uses the url-then-template argument order.